The paired flows that `getOrderDisplayTime()` returns for the order display time window have names that don't say which bound each one reads. One is plain `OrderDisplayTimeFlow`, the other is `OrderDisplayTimeFlow2`, and the min-side collector is just `OrderDisplayTimeCollector`. Only a comment tells a reader the first reads the min key and the second the max key. Rename them so min versus max is obvious at a glance, to make the code easier to read and harder to misuse. Behaviour must not change.

Right now `getOrderDisplayTime()` returns a Pair. The first element is `OrderDisplayTimeFlow` wrapping `dataStore.data`, and the second is `OrderDisplayTimeFlow2`. The first flow collects upstream through `OrderDisplayTimeCollector`. The second uses `OrderMaxDisplayTimeCollector`, which already has a clear name. The only place the min/max split is written down is a comment inside the second flow pointing at the first. I'm not touching that asymmetry in behaviour. The doc comment notes the two values can come from different snapshots, and the first flow emits once per upstream Preferences. Both stay as they are.

I'll rename `OrderDisplayTimeFlow` to `OrderMinDisplayTimeFlow`, `OrderDisplayTimeFlow2` to `OrderMaxDisplayTimeFlow`, and `OrderDisplayTimeCollector` to `OrderMinDisplayTimeCollector`. That lines them up with the existing max collector. I'll also cut the cross-reference comment, since the names now say what it said. I'm not merging the two flows into one generic class with a key parameter. That would be a behavioural refactor, and all I want here is clearer names.

These are public nested classes, so I still need to check for uses outside this class, such as tests or DI code, and update them to the new names. Tests, if any exist, should keep confirming that the first element of the pair reflects the min key and the second the max key, that unset keys read as null, and that a change to an unrelated key still produces an emission.